The artwork in the player sheet is only a plain picture. Unlike the main player thumbnail, it cannot show lyrics or the stats-for-nerds panel, so users who open the sheet lose both features. The sheet's thumbnail area should work like the main player's: the artwork can flip to lyrics or stats. It should still shrink and grow with the sheet's existing scale animation. Whether lyrics or stats are showing should survive configuration changes such as rotation. Artwork should also be requested at one consistent size across the player surfaces, rather than at different ad-hoc sizes.

In PlayerSheetContent the thumbnail slot is an AsyncImage. It loads the artwork through ArtworkUris.sized at ThumbnailDimens.THUMBNAIL_SIZE, cropped, and forced square with aspectRatio(1f). It is clipped to thumbnailShape, painted with colorPalette.background2 behind it, and scaled through graphicsLayer by thumbnailScale. That is all it can do. It has no lyrics overlay and no stats-for-nerds overlay, and nothing tracks whether either should be visible. The feature is missing because this slot draws its own image instead of reusing the player's thumbnail content.

My plan is to stop building the image here and call the shared thumbnail composable, PlayerContentLambda. It returns a function of Modifier. I pass it two mutable boolean states, lyricsShown and statsShown, plus layoutState and the integer 1, whose exact role I still need to confirm in its definition. I keep the sheet-specific parts: weight(1f, fill = false) and the graphicsLayer scale driven by thumbnailScale, so the sheet animation stays as it is. I drop aspectRatio, clip and background on the assumption that the shared composable handles the square shape, clipping and background itself. I have to check that, or the sheet could lose its rounded corners or square layout. Once that is settled, thumbnailShape and colorPalette may have no other use in this function, so I need to look at them too. The AsyncImage, ContentScale, clip, aspectRatio, LocalDensity, ThumbnailDimens and ArtworkUris imports become unused.

For the toggles I use rememberSaveable with mutableStateOf(false). A plain remember would reset the overlays on rotation or process recreation. Both default to hidden, and the state stays in place when the media item changes. That seems acceptable, but I should check that showing lyrics for a track with none degrades gracefully. Separately, ExpandablePlayerSheet requests its artwork at a hard-coded 512.dp. I am switching it to ThumbnailDimens.THUMBNAIL_SIZE so both surfaces ask for the same sized URI and can probably share cached images.

Tests should pin down that the sheet thumbnail toggles to lyrics and to stats, and that the toggled state persists across activity recreation. The thumbnail should still scale with thumbnailScale and keep a square, clipped appearance. The artwork request in both places should use THUMBNAIL_SIZE.